The creation modes switcher factory is typed too narrowly. It only accepts a host fragment of one specific kind and an event sink. The switcher actually needs any base fragment and the holder of the data store where it records the last used mode. The objects pulled from the creation component are also declared under the wrong types. The wanted outcome is a factory whose inputs and lookups use the types the switcher and the component graph really deal in. That way wiring compiles against the right contracts and the last used mode can be stored.

Today createUserStateController takes a HostFragment and an EventSink and passes both straight to the CreationModesSwitcher constructor. In the neighbouring wiring method, the modes lifecycle, the account lifecycle and the freshly built sink around the EventDispatcher are all declared as EventSink. The event channel provider's result is cast to EventChannel. The switcher probably wants a renderer for the modes and a place to persist the last used mode, not an event sink. So these declared types describe the wrong contracts.

I will widen the fragment parameter to BaseFragment and swap the sink parameter for a small holder exposing the data store. This is better than keeping EventSink and adapting inside the switcher, because the switcher's real dependency then shows in its signature. The lifecycle objects and the dispatcher-wrapped object become ModeRenderer, and the channel becomes EventLogger. Several things still need a look:
- ModeRenderer has a constructor taking an EventDispatcher.
- accountComponent.accountLifecycle() returns something assignable to ModeRenderer without a cast.
- The CreationModesSwitcher constructor accepts these types.
- HostFragment, which the wiring still reads out of the InstanceHolder, is a BaseFragment.

The casts to CreationComponent and InstanceHolder stay as they are, so any other component type still fails with a ClassCastException before the controller exists. The existing comment there remains accurate. The comment saying a new EventSink is built on every call should be reworded to name the new type.

A test should build a CreationComponent graph and check that the wiring produces a switcher. It should also confirm that the factory accepts a plain BaseFragment together with a data-store holder.